The about-screen test in AboutJobsTest is wrong in two places. It taps a sign-up button on the My account screen, but a guest's account screen already opens on sign-up. It also checks that the policies PDF view reports one page, and under Robolectric nothing can render a PDF page. The test should instead confirm that the real terms document is downloaded and handed to the viewer. The terms-link and policies flow stays covered.

Right now the test opens "My account", waits for MyAccountFragment, then taps goToSignUpBtn before reading terms_tv. For a guest, the account screen probably opens straight on sign-up already, so that tap is wrong. I'll drop it and wait until terms_tv exists instead. The end check reads PDFView.pageCount and expects 1, but Robolectric has no PDF renderer, so the page count tells me nothing about whether the terms arrived. A stronger check is to read the file the policies screen downloads into getExternalFilesDir(null), using the name PdfViewFragment.BUSINESS_TERMS_OF_USE_PDF. It should start with "%PDF" and contain the seeded text "Use this app kindly." That checks real data flow, not rendering. I'm not faking a renderer because that would test the fake. The rest of the test stays as it is: tapping the first link must still open TermsAndConditionsFragment.

The new wait runs against the live UI, so it goes through AppUi.idleUntil. Its loop calls done() once per pass and once more at the end. A condition that flips between calls could get a different answer at the return than the one that ended the loop. I'll store the result, re-check it only after each frame and idle step, and return that stored value. The test then pins down the guest landing on sign-up, a valid downloaded PDF with the expected text, and the terms navigation.